The automation settings screen builds its rows from item and action types that the other settings sections no longer use. Host display also goes through a header-builder helper rather than a real URL parse. The screen should use the same row and action types as the password and AI settings. Macro pages should show as host plus path, falling back to the raw address when it does not parse.

Today AutomationItemsBuilder returns ActionItem rows. When there are no macros it returns a single placeholder row with the empty message and NoViewerActions. Each macro row gets ViewerActions wrapping its two tasks. To get the display string it runs RequestHeadersBuilder(0) with parse(null, host), then reads host and path(). It catches IllegalArgumentException and falls back to macro.url. That parser is an odd fit for a page address. The password prompt already uses OkHttp's URL parsing, and I want the same behaviour here. The neighbouring screens now share SettingsItem with NoAction and ChoiceAction, so I'm moving this builder onto those types too.

I'll parse with toHttpUrl. It throws IllegalArgumentException on bad input, so the existing catch still applies. I'm keeping the throwing variant over toHttpUrlOrNull so the fallback shape stays as it is. The display becomes host plus encodedPath. Paths with escaped characters therefore show as encoded. I'm also exposing resources through @JvmField so the settings screen can read it, as it does for the others. A test should cover three cases: an unparseable url falls back to the raw string, a normal url shows host and path, and an empty store yields exactly one placeholder item.